In AnimationHelper, the animation method builds its set from locals called animation1, animation2 and animation3. The names say nothing about what each one does. Readers have to look up the factory calls to learn which is the fade, which is the scale and which is the slide. The names should describe the effect, with no change in behaviour.

The method only acts when imageView is not null. It then builds three animations from createFadeIn, createRandomScale and createSlide. It makes an AnimationSet that does not share an interpolator and turns on fill-before, fill-enabled and fill-after. Each animation that is not null is added in order, and the set is started on the view. The only trouble is the numbered locals. I will rename them fadeIn, scale and slide, after the factory that makes each one. I am renaming rather than inlining the calls into the null checks because the locals keep each check easy to read.

The order of adding, the null guards and the fill flags stay exactly as they are, so the set should behave the same. This is part of a wider naming cleanup. The Amazon banner class, for example, renames its single-letter animation local and destroy2. No test is needed beyond confirming it still compiles and the view animates as before.